On a device with no Play Store or browser, tapping the rate star in the exit dialog crashes the game. It also marks the game as rated, even though the store never opened. The game should keep running, and the rate controls should stay visible for the next try. The sponsored ad link has the same crash problem and should also fail quietly.

Right now ExitScene's rate handler builds an ACTION_VIEW intent for the store URI. It sets the "gamerated" preference to true first and only then calls startActivity. If nothing can handle the intent, startActivity throws ActivityNotFoundException and the app dies. The flag is already saved by then, so later showings would give the thank-you text even though the user never reached the store. The ad tap path calls startActivity with no guard and can crash the same way.

I'll move the putBoolean after startActivity inside a try block and catch ActivityNotFoundException. That way the flag is only saved once the launch worked. I could check resolveActivity first instead, but catching the exception is simpler and also covers a launch that fails despite resolving. I'll wrap the ad launch the same way. It already calls resetScene before launching, so a failed launch there still leaves the exit page hidden.

The test should go in MainMenuSceneTest. It makes Robolectric check activities, opens the exit dialog with back, and taps the star. It should assert that "gamerated" is still false and that the child scene is still an ExitScene.